Three calendar behaviours lose data today. When the calendar holds no usable opportunity events, a cloud sync still wipes every local opportunity and leaves the table empty. The activity list for an opportunity drops events linked only through the "<OP=*id*>" marker in their description, and events with no description at all can be skipped. Opportunities with no contact and no due date also need to go to the calendar cleanly, with empty contact and date properties. The wanted outcome: syncs never erase local data for nothing, and every linked activity shows up.

In `fetchAllTempActivity` the loop calls `desc.contains("<OP=*")` without a null check. A null description throws, and the catch then skips that event. After the loop, an UPDATE gives every temp.ACTIVITIES row its idop from temp.events, the 'Business Manager' extended property. An event found only through the description marker has no row there, so its idop becomes NULL and the inner join drops it. The code's own comments describe both behaviours as if they were intended. Users simply see missing activities.

The fix I want is small. I guard against a null `desc`, and I limit the UPDATE with "where eventid in (SELECT eventid from temp.events)". The extended property still wins when it exists, and a marker-only event keeps the idop it read from the marker. I could drop the overwrite entirely, but then a stale marker would override the property. Restricting the rows keeps the current precedence. A "*>" that comes before the marker still throws and is skipped. I leave that as it is for now.

In `cloudAllOpportunity` the comment says that all local opportunities are deleted before anything is read from the calendar. An empty or useless calendar therefore empties the table. The sync should only replace local data once it actually has something to bring in. I still need to look at where exactly the delete moves. `AggCalendar.AggCal` also has to cope with an opportunity with empty fields and a zero date. The "B.M. Contact" and "B.M. Dodate" properties should end up as empty strings rather than something odd.

The tests should pin each of these down. I push an opportunity with no contact or date and expect empty contact and dodate properties. I put only a nameless event in the calendar, run a sync, and check that a local opportunity survives. Then I add a named event and confirm that the later sync still gives the single expected row. For activities I add one marker-only event and one event with a null description linked by property. The count goes from 1 to 3, both event ids must appear, and the first row stays the "Call" event.